In the update-email screen, the check that decides whether to hide the soft keyboard compares the window's soft-input mode against a bare 0. That is hard to read and invites mistakes. It should use the platform's named value instead, and keyboard behaviour should stay exactly as it is.

Right now UcUpdateEmailActivity has a block that runs when inputMethodManager is non-null. It reads getWindow().getAttributes().softInputMode and hides the keyboard through hideSoftInputFromWindow only when that value equals the literal 0 and a view has focus. The nearby comment already says "no soft-input mode set (value 0)". The platform has a constant for exactly that meaning, WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, whose value is 0. Using it makes the condition say what it means, and I need to import android.view.WindowManager.

I keep the comparison against the whole softInputMode field rather than masking out only the state bits. Masking would change which windows count as having no mode set, for example ones with only an adjust flag. That would be a change in behaviour, not a readability fix. Because the constant is 0, nothing else needs changing. A test only needs to confirm the keyboard still hides when the mode is unspecified and stays up when any mode is set.